The encoded size reported for `ClientInfo` is smaller than the bytes its encoder actually writes whenever fields beyond the platform are set. A parent message that embeds it then writes a wrong length prefix and produces undecodable output. The size must match the written bytes exactly.

The size computation assigns `value.unknownFields.size + Platform.ADAPTER.encodedSizeWithTag(1, value.platform)` to `size` on one line. It then continues with lines that each begin with `+`. In Kotlin, a line that ends in a complete expression terminates the statement. Each following `+ ...encodedSizeWithTag(...)` line therefore parses as its own unary-plus expression, and its result is discarded. So `size` only counts unknown fields and the platform, and everything from `client_parameters` through `ab_testing_flag` (tag 14) is silently dropped. That breaks the invariant the comment above it states.

I wrap the whole sum, from `value.unknownFields.size` to the tag-14 term, in parentheses. That forces the parser to treat it as one expression, and the existing line layout stays readable. Moving each `+` to the end of the previous line would also work, but it touches every line and is easier to break again later. Null fields and an empty identities list still contribute 0, as the comment says. The other generated adapters in the project probably use the same leading-`+` style and are worth a look. A test should build a `ClientInfo` with all fields populated and assert that `encodedSize` equals the length of the encoded bytes. It should also round-trip the message nested inside a parent message.